The click handlers for the course category and categories-courses lists read the tapped item's position through an unreadable `e()` call on the view holder. The position lookup should use the standard, readable view holder API, with click behaviour unchanged, so the code is easy to understand and maintain.

In `DialogClickHandler`, the cases for 4 and 5 cast `extra` to `CourseCategoryAdapter.CourseCategoryViewHolder` or `CategoriesCoursesAdapter.ListViewHolder` and call `e()` to get the position. They then pass it to `clickListener.onItemClick`. Case 4 only does this when the position is above -1, and case 5 passes it along without any check. Nobody can tell from the name `e()` what it returns. The same pattern appears elsewhere: in `MultiClickListener` and `SwitchingClickListener`, `e()` calls are being replaced with `layoutPosition`. So `e()` here is probably the layout position too, and I switch to `layoutPosition` to keep behaviour the same.

I am not switching to `bindingAdapterPosition`, even though `SwitchingClickListener` uses it where `d()` was called. Making that change here would quietly change behaviour. Both guards stay exactly as they are, including case 5 having none. A test should tap items in each list and check that `onItemClick` receives the same index as before. Any remaining `e()` callers in other handlers still need a look.